The shared request helper should work with more than one response envelope, not assume a single fixed wrapper. The recipient check in the recipient editor has to keep working under that model and still return the checked recipient or set an error message.

Right now the recipient editor calls vmosHttpRequest with CheckedRecipient as the type argument. The helper is probably doing the unwrapping itself, so the caller only names the payload. The request helper is being made generic over the whole response type, so the envelope has to be named at each call site. Here that means passing BaseResponseV2<CheckedRecipient>, because checkRecipient returns that envelope. The SMS popup needs the same kind of fix with BaseResponseV2<Unit>. I could try to keep the payload-only signature with an overload, but then the helper can't tell one envelope from another. Naming the full type is clearer.

The rest of the recipient code stays as it is. It still sends the account captured at click time, and errorHandler still puts the message into error. I still need to check how the code after the call reads response. If it used the payload directly, it may now have to reach into the envelope's data field. A test should check three cases: a successful check gives the checked recipient, a failed one fills error, and a null response is handled without a crash.